A note's field for the folder that holds it is called `noteId`, and its accessors are `getNoteId`/`setNoteId`. The value is really the folder's id. The DAO stores it in the `folder_id` column, and the folder pickers compare it against `Folder.getId()`. The name invites bugs: at a glance it reads as the note's own id, which already lives in `id`. Rename the property on the note item so it plainly means "the folder this note belongs to". Update every caller and test so behaviour stays exactly the same.

Right now NoteItem has an `id` for the note itself and a `noteId` field that defaults to `Folder.ROOT_FOLDER_ID` in the no-arg constructor. It is set through the five-argument constructor and `setNoteId`, read by `getNoteId`, and copied in `clone()`. Every use treats it as a folder reference. NoteDao writes it into `folder_id` and reads `folder_id` back into it. NoteEditActivity and FolderSelectActivity match it against `Folder.getId()` to preselect the spinner. The spinner listeners set it from the chosen folder. The `existsItemPair` duplicate-name checks pass it next to the note's real id, so a call site with `getId()` and `getNoteId()` side by side is easy to get wrong. The name, not the behaviour, is the problem.

I'll rename the field, constructor parameter, getter, setter, javadoc and the clone local to `folderId`. I'll keep the root-folder default and the null-safe copy in `clone()`. Keeping `getNoteId` as a deprecated alias is an option, but all callers are inside the project, so I'd rather change them all at once than leave two names for one thing. Serialization is the one edge worth weighing. The class is Serializable, and renaming a field alters its serialized form, so I should check whether NoteItem objects are ever serialized and kept anywhere that outlives an app update. The data passed between activities is probably rebuilt each time, but that needs a look.

The callers to update are NoteDao, both activities, the three spinner/select listeners, the two save-name listeners, NoteMapLayout.saveNoteWithName, NoteMapEditActivity, and the tests FolderScreensTest, FolderNoteDaoTest and NoteMapEditActivityTest. Some local variables, such as `noteId` in NoteMapEditActivity, and comments still say "noteId" and could be tidied. The existing tests should keep passing. The thing worth pinning down is the round trip: a note saved with a given folder id reloads with the same `getFolderId()`.